The open-screen ad presenter no longer fits the rest of the app. The request classes and the other presenters now expect rxlifecycle2's `LifecycleProvider` and the renamed view contracts, so this presenter needs to match them.

It also stores ad data incorrectly. The ad image URL is saved under an empty preference key, so nothing can reliably read it back, and another blank-key write could overwrite it. The ad's valid start and end dates are saved as strings, although they are timestamps. The wanted outcome is that the ad image URL and validity window are stored under proper keys and types, so the splash ad can be shown and expired correctly.

Right now `AdPresenter` is typed on `AdView` and holds a lifecycle of type `b_2`. It is unclear what that name stands for, and it no longer lines up with `OpenAdRequest`, which takes a `LifecycleProvider`. In the success callback it writes the image URL with `PreferenceUtils.putString("", ...)` in both branches, the non-empty URL and the empty fallback. So the value lands under a blank key. It writes `ad_validEndData` and `ad_validStartData` with `putString`. The other ad fields already use named keys such as `ad_extlinkurl` and `ad_showTime`, so the blank key is clearly a slip, not a design choice.

I'll switch the type parameter to `ContractViewB` and the field and constructor to `LifecycleProvider`, matching the sibling presenters. I'll give the image URL the key `ad_imgurl` in both branches, so clearing it overwrites the same entry. I'll store the two dates with `putLong`. This assumes `AdInfo.getValidEndData()` and `getValidStartData()` return longs, and that `PreferenceUtils` offers `putLong`; both need a check. I prefer storing longs over keeping strings and parsing at read time, because the comparison against the current time is numeric anyway.

The risky part is the readers. Whatever shows the splash ad must read `ad_imgurl` rather than the blank key, and must read the dates with a long getter. On devices that already stored string values under the date keys, a long read may fail with a type mismatch. I need to look at how `PreferenceUtils` handles that, or clear those keys once.

A test should pin down three things:
- a response with an image URL stores it under `ad_imgurl`;
- a response with an empty URL stores an empty string there;
- the start and end dates come back as the same long values.